Several local variables in the activity code use cryptic abbreviations, such as `aB` for the support action bar and `currentF` for the pager's current position. These make the property-handling and page-navigation logic harder to read. Give them descriptive names without changing behaviour.

In `PagerActivity`, the branch that handles `@wrapper`/`@section` crumbs for `actionbar` or `toolbar` stores `getSupportActionBar()` in `aB`. If it is non-null and `crumbs[2]` is `"title"`, it sets the title from `propertyValue`. The navigation check stores `mViewPager.getCurrentItem()` in `currentF` and uses it to look up the page name in `mSectionsPagerAdapter`. Neither name says what it holds, and `currentF` suggests a fragment when it is actually an index. I'll rename them to `actionBar` and `currentItem`, which matches the pager API's own wording.

This is purely a rename. The null check, the switch, the cast and the `TextUtils.equals` comparison all stay exactly as they are. The same action-bar block exists in `Main_wrapperActivity`, so I'll rename it there too, along with similar short names in nearby classes, to keep things consistent. Each new name has to be checked against the enclosing scope so it doesn't shadow a field or another local. No new tests are needed. The build compiling, plus existing behaviour for setting the title and navigating between pages, is what pins this down.